The settings screens still refer to the Compose runtime through short, unreadable type and field names. The composition-locals map is typed as ua1, reactive state as u01 or st1, the remembered-value sentinel is xo.a, and state is created through bq1.k. Other files are moving to the real Compose runtime types, so this file no longer lines up with them and is hard to read or check. Make this file use the public Compose runtime API for locals, remembered-slot checks and mutable state. Behaviour must stay exactly the same: same defaults, same caching, same click binding.

Today every layout block in this file grabs the current composition locals into a variable typed ua1, and each remember-style block compares composer.H() against xo.a before building a value and storing it with c0. State objects come from bq1.k and are held as u01, and the notification screen also widens two of them to st1. What these types are is unclear from the names alone. In context they act as the composition-local map, the empty-slot marker, mutableStateOf, MutableState and State. The comments in the file even describe the caching in terms of "xo.a", which tells a reader nothing.

The need comes from outside this file. Neighbouring files are replacing their own private aliases with androidx.compose.runtime types: ComposerMarkers.EMPTY becomes Composer.Companion.getEmpty(), and StateHolder and MutableValue become MutableState. MainActivity now builds state with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). If this file keeps its aliases, values passed between these files would be typed inconsistently, and it becomes the odd one out.

I plan to use the public names directly and keep the structure as it is. Locals become CompositionLocalMap, and the sentinel becomes Composer.Companion.getEmpty(), written fully qualified. That is because this file already uses a differently typed composer object, and importing Composer could be confusing or clash. Each bq1.k(x) call becomes mutableStateOf(x, structuralEqualityPolicy()). I pass the policy explicitly because Java cannot use the Kotlin default argument. Structural equality is probably what bq1.k applied, and it matches what MainActivity now does. I could have kept the aliases and only added comments, or introduced a small helper wrapping mutableStateOf. Either would keep this file apart from the others, which are going straight to the runtime API, so I won't.

Edge cases are mostly about keeping semantics the same. The sentinel is compared by identity, so getEmpty() has to return the same singleton on every call. I cache it once per function in the local empty where the code already does that. The option-click handler builds its BoundCallback only when composer.i(value) is true or the slot is empty. That condition must stay the same, or handlers would bind to the wrong option. The preference defaults stay as they are: notify true, breaking_only false, an empty set for "sections" with the null fallback. The WebView state still starts as null and the loading state starts as TRUE.

The notification fields notifyEnabled and breakingOnly only need reading, so I type them as State while casting the remembered object to MutableState. The comments that mention xo.a need rewording to say Composer.Empty. I also need new imports for CompositionLocalMap, MutableState, SnapshotStateKt and State. Callers such as LoadSectionsEffect, and whatever consumes sections, selectedSections, loading and webViewState, still need checking. They must accept MutableState instead of u01, or the build breaks.

Testing should confirm behaviour is unchanged. Across a recomposition, the sections and selectedSections states should be the same instances and should not be reread from preferences. The notify and breaking_only defaults should show when the keys are absent. Tapping each option in the selector should report that option's own value. The web screen should start in the loading state with no WebView.